After close(), the client keeps sending GetTask requests on the repeating timer, because the timer is never stopped. GetTask replies that arrive late, after close() or after a fresh connect, can still act on the client. A success can open a main channel for a session that no longer exists, or open a second one, and a failure can stop the current session's polling. Closing should end polling completely. Stale replies should have no effect, and each connect should open at most one main channel.

Right now the timer that repeats GetTask is only cleared and stopped inside the GetTask onSuccess and onFail callbacks. The javadoc on close() says it does not touch the timer and relies on mConfig being cleared to stop further requests. But close() leaves the scheduled task in place, and requests already in flight still call back. Those callbacks compare nothing. A late onSuccess clears the timer and opens a main channel even after close() or a newer connect. Two overlapping successes can each open a channel. A late onFail from an old session stops the new session's timer and reports the failure through mCallback.

I'll make close() clear and stop mGetTaskTimer, since the next connect adds its task again. I'll also guard the callbacks with the config they captured. onSuccess returns early unless mConfig == config and mChannel == null. onFail returns early unless mConfig == config. I'm comparing identity against the captured config instead of just checking for null, because that also rejects replies from an earlier connect. The timer field's comment also needs updating.

Tests should cover four cases. After close(), no more GetTask requests go out. A success delivered after close() opens no channel. A second success opens no second channel. An old session's failure leaves the new session's timer running and its callback silent.